The terminal frame class has grown noisy. The default version-check and update-page addresses are typed out a second time, even though the AI command handler already publishes the same two values as public constants. Several types are written with full package names where a simple name would do. A few lambdas go through throwaway final copies of variables that are already effectively final. I want this tidied up with no change in behaviour, so that the default update addresses live in one place and the frame code is easier to read and maintain.

`checkForUpdate` reads the check and update URLs from `ExtendedSettingsProvider`. When either is null or blank, it falls back to string literals written inline. `AiCommandHandler` already declares `URL_CHECK` and `URL_UPDATE` as public static final strings with exactly the same text. So the defaults exist twice, and editing one copy would silently leave the other behind. The simplest fix is to import `AiCommandHandler` and point the two fallbacks at its constants. The null-or-blank condition and the rest of the version flow stay untouched. The fallback result is identical because the constant values match the literals character for character.

A second class of noise is the final copies made only to feed lambdas. `finalRatio` copies `savedRatio` before the `invokeLater` that sets the divider location. In the update path, `updateUrl` and `oldVersion` copy `finalUrlUpdate` and `currentVersion` before `showUpdateDialog` is scheduled. `finalUrlUpdate` is already declared final. Before dropping the other copies, I need to confirm that `savedRatio` and `currentVersion` are never reassigned after initialisation, because the compiler rejects the lambda capture otherwise. `currentVersion` is also logged in the else branch, which doesn't affect this. I leave the `newVersion` copy of `latestVersion` alone. `latestVersion` is probably assigned more than once while the response is parsed, so that copy still does real work.

In `myDumpSelection`, the local `widget` only aliases `myWidget`. Reading the field directly gives the same terminal panel, selection and terminal width, and the logging stays as it is.

The rest is shortening fully qualified names: `ExtendedSettingsProvider` in `checkForUpdate` and `updateMenuFont`, `java.awt.Component` in `updateComponentFont`, `com.jediterm.terminal.TtyConnector` in the process-cleanup loop, and `javax.swing.JComponent` and `javax.swing.JDialog` in the SFTP path. `Component` is already used unqualified elsewhere in this class, so it resolves. For the others, I still need to check the import block to make sure each simple name resolves to the intended type and that nothing in scope shadows it. `Component` in particular could collide if some other `Component` type were imported. I'm deliberately keeping the scope narrow. `java.awt.Container`, `ProcessTtyConnector` and the `java.awt.Frame` cast stay qualified for now rather than widening the change.

In `AiCommandHandler`, in step with this, the static field `DEFAULT_TOKEN` becomes `savedApiKey`, since it holds whatever key the user just saved rather than a default. The local `parentFrame`, which was `myParentFrame` or null, reduces to `myParentFrame` itself, so both dialogs are passed `myParentFrame` directly. Every reference to the renamed field has to follow. I should search the project for any other use of `DEFAULT_TOKEN` before renaming it.

Since this is meant to be behaviour-neutral, tests should pin the observable outcomes. With blank or null configured URLs, the resolved check and update URLs must equal `AiCommandHandler.URL_CHECK` and `URL_UPDATE`. With non-blank configured values, those values must win. When versions differ, the update dialog must still receive the current version, the new version and the resolved update URL in that order. The saved split ratio must still be applied to the divider after layout. Beyond that, a clean compile is the main check that every shortened name resolves and that no lambda captures a non-effectively-final variable.